The green-channel screen's binding refers to its click callback through unclear short names (a `b.a.b` class, an `a` interface and an `a(int, View)` method). These don't match the descriptive callback names that other bindings in the project are switching to. It should use those names, and tapping the green-channel row must still open the product or submit flow exactly as it does now.

Right now KawsGreenChannelBinding implements android.databinding.b.a.b.a. In its constructor it builds mClickListener as new android.databinding.b.a.b(this, 1), and it overrides a(int, View), which passes the view, mGreenChannelCode and mFreeCount to KawsGreenChannelActivity.openProductOrSubmit. ButlerServiceItemBinding and SubmitGreenChannelBinding are moving to android.databinding.generated.callback.OnClickListener, its nested Listener interface and _internalCallbackOnClick. This binding has to follow. Otherwise it would implement an interface whose method name no longer matches what the callback class calls. I'm renaming only the interface, the constructor call and the override, and leaving the body and the @Override alone. The @Override means the compiler catches a wrong method name.

Only one source id (1) is created here, and the handler ignores sourceId, so nothing needs a switch. The comment says executeBindings attaches the listener only on a full rebind (0x4), and that logic is unchanged. A test should check two things: that the binding compiles against the library's Listener interface, and that a click on llGreenChannel reaches openProductOrSubmit with the current code and free count. I should still check that no other code calls the old a(int, View) directly.